In the MTCNN stage 2 and stage 3 detection code, a few values are assigned to a single-use local variable and then immediately stored or appended. This adds noise when reading code that is already dense. Inline these temporaries so the loops read more directly, with no change in behaviour.

In both the refinement stage and the output stage, each cropped face is resized and passed to MTCNNUtil.normalizeImage. Its transpose is then put into a local named tempImg1, and that local is stored into tempImgs[i]. In the loops that filter by probability, mv[i] is likewise copied into a local named value before it is added to mv_mat or valid_mv. None of these locals is read anywhere else. They hold the same references, so storing the expression directly gives the same result. The Mat returned by t() ends up in the array either way.

I am only inlining. I leave the recycler handling untouched: tmpImgResized and tmpImgNorma are still added for release, and the transposed Mat still lives in tempImgs. Lifetimes and ownership therefore stay the same. I considered folding in other tidy-ups nearby, but I keep this to the four spots so it is easy to review. No test needs to change. The existing detection checks should still give identical boxes, regression vectors and landmarks.